Image loading is reached through `AppComponents.getHttpCache()`, which is misleading. Callers use it to load bitmaps, display images into views and look up cached file paths. Callers such as `HomeMessageHead` should reach this component through a name that matches its `ImageLoader` role, with no change in behavior.

`HomeMessageHead` loads the notice icon with `getHttpCache().loadBitmapAsync`. Its listener checks whether `HomeMessageHead.this.data` still matches the `data` it was given. It also calls `getHttpCache().display(icon, imgIcon)` when the icon string is non-empty. Each of these is an image-loading call, and the bitmap load's listener type is `ImageLoader.LoadCompleteListener`, so the accessor name hides what the component actually is. The same mismatch shows up across the codebase: `loadBitmapAsync`, `display`, `displayResource`, `loadResourceBitmap` and `getCachedPath`. Other accessors are getting clearer names in the same pass, such as `getOnlineConfig` for config reads.

I'm switching the callers to `getImageLoader()` and leaving the `ImageLoader` interface and the listener logic alone. I'm not keeping an alias, so the old name can't creep back in. `AppComponents` itself still needs a look, along with every remaining `getHttpCache()` call site, so the build compiles. Tests should pin down that the icon still loads and shows, and that a stale callback for replaced data is still ignored.